The pay SDK finds the QQ Pay and DCEP wallet implementations through DRouter by their function interfaces, QQPay and DcepPay. Those implementations are never registered there, so a lookup returns nothing. Register them so the SDK can reach them, and make the tests resolve them the same way the SDK does.

Today QQPayServiceTest builds `new QQPayService()` and calls `pay` on it directly, and DcepPayAdapterTest does the same with `new DcepPayAdapter().pay2`. Neither test depends on ServiceRegistry having an entry binding `QQPay` to `QQPayService` or `DcepPay` to `DcepPayAdapter`. The SDK asks DRouter for the interface, so at runtime it gets nothing back, and the tests cannot notice because they never go through that lookup.

I'm adding two registration blocks to ServiceRegistry, modelled on the existing `AnalyticsBridge` one: each gives the interface class, the implementation class and a `Callable` that constructs the implementation. In the tests I'm replacing direct construction with `DRouter.build(QQPay.class).getService()` and `DRouter.build(DcepPay.class).getService()`. This makes the tests fail if a registration goes missing again. The assertions stay as they are: the OpenApiFactory log line with appId=123, serialNumber=7 and callbackScheme=qwalletpay123, and the "cancel " answer passed back to the callback. I still need to check that DRouter's registry is loaded under Robolectric. If it isn't, `getService()` returns null and the tests would crash with an NPE instead of failing on the assertion.